When one of several keyboard listeners on a screen is released, the screen's record of its listeners is dropped. The listeners still registered become unreachable and can never be released. Releasing one listener should leave the others working and releasable. Once the last listener goes, keyboard changes should reach nobody.

Today releaseEventListener looks up the activity's layout listener and takes the given KeyboardListener out of its listeners set. If that set is now empty, it unhooks the global layout listener from the decor view's ViewTreeObserver. Either way, it then removes the activity from listenersByActivity. So with two listeners, releasing the first drops the map entry while the layout listener stays attached and still calls the second. A later release of the second finds no entry, so its callback and the layout listener stay attached for good. The doc comment describes exactly this leak.

The fix is to remove the map entry only inside the empty-set branch, next to the observer removal. Then the entry and the attached layout listener always come and go together. I also update the doc comment to say this.

A test should register two listeners on one activity and release the first. It then forces a layout where the decor view ends far below the visible frame and dispatches a global layout, and only the second listener should hear "true". After the second is released and the layout is restored, nothing more should be heard.